When a collector opens the drawer (librador) picker from the cheque form and types in the search box, the list shows products from the product catalogue, not drawers. The search should filter drawers by number or name, so the right drawer can be chosen for the cheque.

In LibradorActivity, the search takes the text from buslib. It then runs a rawQuery against PRODUCTOS, selecting the trimmed CODIGOBARRA and DESPRODUCTO, matching either column with a prefix LIKE, and ordering by CODIGOBARRA. The query was probably copied from the product screen and never adapted. So typing in the drawer picker filters the wrong table, and whatever gets picked is a product code. The fix is to aim the same query at LIBRADOR: select trimmed NUMLIBRADOR and DESLIBRADOR, match either with the same "text%" pattern, and order by NUMLIBRADOR. The two-column result keeps its shape, so the cursor loop that fills the list and hands the selection back to the cheque form can stay as it is.

LIKE in SQLite ignores case for ASCII, so "far" should match "FARMACIA LUNA". An empty search still matches every row. A test should load a few drawers, for example 100/FERRETERIA SOL, 200/FARMACIA LUNA and 300/FERIA NORTE. Filtering on "far" should give one row and "fe" two, both while typing and on enter. Picking the "ferr" result should put "100" and "FERRETERIA SOL" back on the cheque form.